On the live home screen, the show list does not take the full width of the page, and a show's card does not clearly give the show's name with a line under it saying what the show is about. Users scanning the list need to see both at a glance.

The test for the live home screen only checks that the RecyclerView live_home_recycleView gets an adapter with more than one item. It says nothing about layout, so the list can sit narrower than the window, and the card view can leave out the title or the description without any test failing. The fix is probably in the list's layout width and in the card item layout and its adapter binding. Those should show the show's name in item_live_home_title_txt and its description in item_live_home_subtitle_txt, placed underneath. The binding has to use the description field from the server data, not some other field, and the subtitle needs a sensible fallback when it is missing.

To pin this down, the test lets the main looper go idle so that layout runs. It then asserts that the list width equals the decor view width. It also checks that the child at position 1, probably the first show after a header, shows "Lake at dawn" and "Sunrise over the water from the causeway.", which are the values the test server presumably returns.